On the order confirmation screen, the saved card's icon and label are mixed up: the icon lookup asks for the card's name resource and the label asks for the icon resource. The card brand icon and a readable "Brand •••1234"-style label should appear correctly.

In OrderConfirmationMapper, getCardIcon returns cardValidatorImpl.getBackendCardNameRes for the card type, and getCardLabel passes getBackendCardIconRes into context.getString before appending lastFour. The two calls are swapped. Both resource ids are plain Ints, so the compiler lets the mix-up through. At runtime the icon slot receives a string resource id, and getString is handed what is probably a drawable id. That likely either throws Resources.NotFoundException or renders nonsense, depending on how the ids resolve.

The fix is to swap the two calls back so the icon comes from getBackendCardIconRes and the label text from getBackendCardNameRes. I'll leave the signatures and the label format unchanged. A test should pin down, for a known card type, that getCardIcon equals the validator's icon resource and the label starts with the resolved name string followed by the last four digits. Mocking the validator with distinct return values would catch any future swap.